Several names in ContentItem and its helpers misdescribe what they do. `upload` only copies the picked image locally, and `downloadThumbnail` fetches the member's full media. Misleading names make the code hard to follow. The names should say what the code actually does, with behaviour unchanged.

Today `photo.upload(outcome)` copies the image to a new file and records its uri, and the test checks exactly that: the copy exists and differs from the original. `ContentItem.downloadThumbnail(before, 0, callback)` loads the member's media and stores the rows in the contents table. Neither name matches its behaviour. The helper classes have the same problem. `UploadTask` does a copy, `ImagesLoadTask` saves images, `FailureCallback` also completes on success, and `NextPageCallback` walks releases, not pages. I'm renaming them to `copyImage`, `downloadMedia`, `CopyImageTask`, `SaveImagesTask`, `ReleasesUploadedCallback` and `NextReleaseCallback`. I'm also using the root-directory constant instead of the literal 0, and renaming the EXIF helper and the local variable `byteOrder`.

This is a rename only, so logic must stay identical. Every caller needs updating: the gallery fragment's refresh, the image activity's `runUpload` (which becomes `runCopy`), and the test class. In the test, I'll rename the method to `downloadMediaStoresTheMembersMedia` and keep its assertions the same. That way it still proves that both media ids land in contents.